The `bind` method in `InterestPointViewHolder` takes an `InterestPoint` but names it `modelColor`. That name suggests a color model, which misleads anyone reading or maintaining the binding logic. The parameter should carry a name that matches what it is, and the behavior should stay exactly as it is.

Right now `bind(InterestPoint modelColor)` checks whether the point's icon is null or has an empty code. If so, it clears the image drawable, the color filter and the background tint, then returns. Otherwise it looks up an `InterestPointIcon` through `InterestPointIcons.getInterestPointByCode` using the icon code and, if one is found, sets the image resource from it. None of that has anything to do with a color model, so the name `modelColor` is simply wrong. It was probably carried over from a similar holder that binds colors, but that's a guess.

I'll rename the parameter to `point`, which matches the type and the Javadoc wording ("the point has no icon"). Every use of it inside the method has to change too: the null/empty check and the lookup call. A parameter name isn't part of the method's signature for callers, so no call sites need to change. No test is needed beyond confirming the class still compiles and the clear-on-missing-icon path and icon lookup behave the same.